In the medicine list, after I scroll to load more results and then start typing in the search box, the search that fires straight away is sent with the old page and query instead of the first page of what I typed. The results are wrong, and scrolling further pages the wrong query. Typing should always start a fresh search from page one of the new text.

Right now afterTextChanged in observeSearchText calls getMedicineSearch with the raw text. It does not touch medicineQueryString or pageIndex. The keystroke also goes to the debounced stream, which probably resets those fields when it fires. Short text like "do" may never reach that delayed path, though. So the direct request probably goes out with whatever pageIndex scrolling left behind, and later page loads keep using the stale query string. The fix is to set medicineQueryString to the text and pageIndex to 1 before that direct call. That way both the immediate request and any later scroll build on the typed text.

I'm keeping the direct call rather than dropping it and relying only on the debounce, because the short-text case depends on it. The other MedicineListFragment variant needs the same two assignments. A test should load 40 rows by scrolling to page 2, type "do", and check two things. The request for query=do should carry page=1, and the next scroll should ask for page=2 with query=do.